The two static `TTAPInfo.add` factory methods use cryptic parameter names (`_n`, `_t`, `_c`, `_i`). Callers and readers cannot tell from the signature what each argument means. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

Both `add` overloads in `TTAPInfo` take parameters named `_n`, `_t`, `_c` and `_i`. The shorter overload forwards to the longer one with an icon of 0. The longer one builds a new instance and copies each argument into `num`, `titleId`, `comm` and `icon`. The underscore names say nothing, so anyone reading a call site or an IDE hint has to open the body to learn the order. The same cleanup is being done to other short or unclear local names elsewhere in the codebase.

I'll name the parameters after their target fields: `num`, `titleId`, `command` and `icon`. I'm using `command` rather than `comm` because the public field `comm` is only loosely readable, and renaming the field would touch every caller. Because the method is static and assigns through `res`, the parameter names shadowing the instance fields does no harm. Parameter order and overloads stay as they are, so callers need no edits. Behaviour is unchanged; a test that builds an entry and reads back its fields is enough.